The Lottie live wallpaper seems to show only one still image of the chosen Lottie, so an animated Lottie looks frozen. It should play the animation from its first frame, still scaled to the surface, so users see the motion they picked.

The existing test fixture "glow" is a 540x960 Lottie with a 300 px square around (270, 480) that never moves. On a 270x480 surface that is a half-size square, and the test checks an orange pixel at (65, 240) and a black one at (230, 240). Because every frame is identical, no test can tell whether the engine animates or just draws one fixed frame, which is probably how the frozen behaviour went unnoticed. I change the fixture so the square starts at (120, 180) on its first frame and then moves. The first drawn frame must then show orange at (65, 160) and black at (230, 160). The no-notifications assertion stays as it is.

In the engine I drive drawing from the composition's progress over time rather than painting once. Other tests can then use the Duration-based clock to advance time and check that the square has moved. Edge cases still to check: the animation should stop when the engine is hidden or destroyed, resume when it is shown again, and loop at the end. Scaling to the surface must stay the same.